Across the player code, null checks are written as bare calls to getClass() on a local whose result is thrown away. Examples are the file handler, media period queue, player and tracker in the background task. Comments sometimes explain that the call is meant to throw NullPointerException, but the idiom itself reads like dead code. A linter or a careful reader may flag it or remove it. The null-check intent should be explicit and self-documenting everywhere it appears. Behaviour must stay exactly as it is: the same values fail fast, at the same points, with NullPointerException.

In BackgroundTask, several branches cast target or an argument to a local and then call getClass() on it, ignoring the result. The only job of that call is to throw NullPointerException early. Comments sometimes say so. Case 0 checks the FileHandler before any surface work, and the default branch checks readingPeriodId only once the queue is non-empty. Other call sites follow the same pattern: the file handler in case 1, and the period queue, player and tracker in the default branch. Not every call site says why getClass() is called, so someone tidying up could delete it as a no-op and quietly move the failure somewhere later.

I'll replace each of these with Objects.requireNonNull and add the java.util.Objects import. I prefer it over an explicit if-null-throw because it keeps each check to one line at the same position. It throws the same exception type with no message, so the control flow doesn't change. I'm leaving out a message argument to keep what is thrown the same. Checkers also recognise requireNonNull as a null assertion, which they don't for getClass(). The same swap belongs in the other classes that use the idiom: CodecString, TrackClickListener, CaptionPainter and DialogClickHandler. That way the codebase uses one convention.

The ordering matters and has to stay as it is. The file handler check runs before getRootSurfaceControl, and the player and tracker checks run before tracker.mediaPeriodQueue is assigned. The readingPeriodId check stays inside the non-empty branch, so an empty queue with a null reading period still doesn't throw. A test should pin this down. It should check that a null target in cases 0 and 1 throws NullPointerException before dismiss or any surface calls. It should check that a non-empty queue with a null readingPeriodId throws after playingMediaPeriod is set. It should also check that an empty queue with a null readingPeriodId completes normally.